The connect task tests still carry a case checking that a FeatureCheckTask answers the Play services owner k_2: canRun is false while the feature is unavailable and true once it is. That case tests the owner's behaviour more than our client machinery. The suite should cover only ConnectTask and WeakOwnerTask as Play services calls them. Its description should say so, and it should carry no leftover imports.

Today featureCheckTaskAnswersItsOwner builds an anonymous FeatureCheckTask with id 0. Its getRequiredFeatures returns a single new FeatureInfo, and isFeatureAvailable reads a one-element boolean array. The test asserts that a fresh k_2 refuses to run the task, flips the flag, and asserts that another fresh k_2 accepts it. Everything it proves runs through k_2.canRun, so it mostly pins down how the owner reads those two methods, not what our tasks do when the client machinery drives them. I am dropping the case rather than rewriting it, because the other tests in this class already follow the connect path the app depends on. One of them checks that connect() records "sign-in", "drive" and 1 in order and then hands a ClientUnavailableNotice the callbacks of the unavailable client. Whether FeatureCheckTask itself is still needed elsewhere is a separate question I still need to look at. This file should not decide that.

With the case gone, several imports are only used by it: k_2, FeatureInfo, assertFalse and assertTrue. They have to go or the file carries dead imports. assertEquals, assertSame, i_2 and the Robolectric imports stay because the remaining tests use them. The class comment names FeatureCheckTask, so it should now list only ConnectTask and WeakOwnerTask. No new test is needed. The remaining cases should keep pinning the connect ordering and the callbacks that reach the notice, unchanged.